Several names in the browser sniffing code say the wrong thing. The sniff list field is called an adapter but holds a list view. The bookmark observer is named after the sniff list, and the error flag reads "urlHandled". Parameters in the video callbacks are mislabeled too. This misleads readers and test authors. Names should describe what they hold, without changing behaviour.

BrowserFragment exposes `sniffVideoAdapter`, but its type is `SniffVideoListView`, not an adapter, so I am renaming it `sniffVideoList`. Alongside that, `sniffListObserver` becomes `bookmarkObserver`, since its type observes `List<Bookmark>`. `urlHandled` becomes `loadFailed`, because onReceivedError sets it and the success event fires only when it is false. The `UrlSubmitTask` and `addVideo` parameters get names that match what they carry: size, extension, page url, host, site. The old names, like mime, contentType and createdTime, were plainly wrong. This is a rename, so behaviour should stay identical.

The public field and the static accessors must be updated everywhere: `getSniffVideoList`, `isLoadFailed` and `setLoadFailed`. SniffTest reads `tab.sniffVideoAdapter.videos` directly, so its three references have to follow or it won't compile. The existing assertions on URLs, item formatting and deselection after download should pass unchanged. That confirms nothing moved except names.